The track-info callback classes around the Audio599894 activity hold their reference to the activity in a field named this$0, and they also use that name for the constructor parameter. The name is unclear to anyone reading or debugging the track-info dialog flow. The field and parameter should have a plain, descriptive name. Behaviour must not change.

Audio599894_TrackInfoFailure is a Runnable that keeps an Audio599894 and an AudioItem. Its run method removes dialog 3 and clears the track-info state. It then calls prepareTrackInfoDialog. After that it fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. Finally it refreshes the display, sets showingTrackInfo and shows dialog 2. All of this goes through a field called this$0. The class comment says the one difference from the listener path is that prepareTrackInfoDialog runs before the fields are set, so I keep that order. I only rename this$0 to activity, both the field and the constructor parameter, since the object is plainly the hosting activity.

I could add a getter or make the class an inner class. Either would reshape more than a rename needs. The sibling classes share the same pattern, so the same rename is also needed in Audio599894_AssetTrackInfoListener, Audio599894_FetchTrackInfoListener and Audio599894_TrackInfoUnavailable. That keeps the four consistent. The constructors keep their signatures, so callers in Audio599894 probably need no change, though I should check for any code that reads this$0 directly. A test only needs to confirm that the call order, the field values set and the dialog ids 3 and 2 stay the same.